Setting a track as ringtone, alarm or notification sound only works for tracks shipped as assets or stored as local files. A track that lives on a remote HTTP server cannot be used. When the copy fails, for example because the remote file is missing or the local path does not exist, a MediaStore sound entry has already been created and stays behind empty. The service should read remote tracks over HTTP. Any failed copy should leave no sound entry behind and should not change the default sound.

Today the service opens the source stream before it copies anything. It uses the assets for local assets, and for everything else it uses a FileInputStream on the url, or on the path of a file: url. That fallback means an http url is handed to FileInputStream and can never work. The MediaStore uri is obtained before this point, so if the open throws, or the read or write fails partway, the IOException escapes. The inserted entry stays there with no content, while RingtoneManager.setActualDefaultRingtoneUri is simply skipped.

I plan to move source selection into a small helper. It opens the asset when item.isLocalAsset(), and when item.isDownloadable() it opens an HttpURLConnection with connect and read timeouts so a dead host cannot hang the service. Otherwise it keeps the existing file path behaviour. Opening the stream then goes inside the try block, together with the copy. A catch for IOException and RuntimeException deletes the uri through the content resolver and rethrows, so the caller still reports the error. The input and output streams keep their nested finally blocks so both are closed on every path. A remote 404 makes getInputStream throw, which covers the missing-file case. I catch RuntimeException as well because a malformed response or a resolver failure should not leave a half-made entry either.

The test should run a local HttpServer. It should check that a served track's bytes end up behind the alarm default uri. Then a 404 url and a nonexistent local path should each produce ERROR, leave the count of inserts minus deletes unchanged, and leave the notification default null. Whether isDownloadable recognises plain http urls in AudioItem still needs a look.